The popups no longer build against the current UI builder and viewport APIs. The language popup still uses the old positioning call on its image, label, grid and button builders, and it registers itself with the viewport through the old registration call. It also creates the top-right exit button twice, so two overlapping actors are both named "hide" and the "language/hide" click binding may pick either one. The popup should compile against the current API and have exactly one exit button, drawn above the grid, that reliably closes the popup. Its layout and behaviour should otherwise stay the same.

The language popup builds everything through fluent builders. It stacks a tinted backdrop, a nine-patch frame, a ribbon and a title, then a scrolling three-column grid named "grid", with an exit button in the top-right corner. Most elements are placed with `offset(x, y)` plus an alignment. `initHandlers` registers the popup with the viewport under "language" using `register`. It then binds "language/hide" and the per-language "grid/<code>" paths to a `LocaleActionHandler`. The builders and the viewport now use a single vocabulary across all popups: `pos` for positioning and `registerActor` for registering an actor. The old names in this file no longer match. The same migration is under way in `LevelListPopup`, `LuckySpinPopup` and `DailyGiftPopup`.

The fix itself is a mechanical rename. Each `offset(a, b)` becomes `pos(a, b)` with the same numbers, and `register` becomes `registerActor` with the same "language" key. The coordinates stay the same, so the layout should not move. That holds for the ribbon at -85, the title at -70, the grid at -13, the exit button at (-21, -17), and the language cells' effect, icon, flag and label. Keeping "language" as the key matters because `bindClick("language/hide", ...)` and the grid bindings resolve paths under that name. I should probably confirm that `registerActor` resolves child paths the same way `register` did.

While I'm in here, I'm fixing a real bug. The exit button is built twice with identical settings, once before the grid and once after it. Both are children named "hide", so path lookup is ambiguous, and the two overlap exactly. I'm keeping the one created after the grid and dropping the earlier one. Children are drawn in insertion order and hit-tested in reverse insertion order, so the later button sits above the grid. A grid of height `getHeight() * 0.8f` that scrolls could otherwise overlap the corner and swallow taps. Removing the later one instead would leave the button under the grid, which is the wrong choice.

I'm leaving the rest alone: the grid-population loop, the comment about it finishing before `initHandlers`, and the cell naming by `data.code`. The "grid/<code>" paths depend on them. The other popups need the same treatment, and the viewport's old registration name is probably used elsewhere and should be searched for.

A test should open the language popup and check a few things. It should have exactly one direct child named "hide", and that child should come after "grid" in child order. It should check that the popup resolves under "language" after `initHandlers`, that a click on "language/hide" reaches the handler's "hide" action, and that each language code resolves as a cell inside the grid. A check that key element positions match their previous values would catch any accidental change in how `pos` interprets coordinates compared with `offset`.